The stage-solved screen no longer fits the rest of the app. The ad, persistence and stage helpers it depends on have moved or changed shape, so it no longer builds. The layout now puts close and next in the toolbar instead of the old home and next buttons. After a solve, the screen should again show the difficulty label and the stats of that stage, including when no record exists yet. Non-premium users should still see the house ad, which opens the store with the same install label the stage screen uses.

Today StageSolvedActivity reads `nativeAd`, `templateStyle` and `isPremiumPurchased` as properties of NativeAdActivity. It wires the house ad's background to a `PackageClickListener` from app.core.ads, and it attaches `StageSolvedClickListener` to `homeButton` and `nextButton`. It builds a `MutableLiveData<Stats>` with `Stats` from app.core.stage. It also only constructs `SolvedDifficultyUpdater` and `StatsLiveLoader`, and relies on those constructors to do the work. StageActivity and MainActivity are moving to the new base-class shape at the same time, and this screen has to match them.

In NativeAdActivity the state is now reached through `getNativeAd()`, `getNativeTemplateStyle()` and `isPremiumPurchased()`, and the ad callback is `onAdLoaded`. The store-opening listener is `app.ad.StoreLinkListener`, which takes a label string before the context and package name. StageActivity already passes `getString(R.string.install)`, so I do the same here. The other screens use `app.persistence.SolveRecord` for stage stats. `StageSolvedClickListener` now has to be imported from the `unnamed` package. The name is unclear, but that is where it lives, so I import it as it is rather than moving it in this change.

The two helpers are the part most likely to fail without anyone noticing. With their new form, building a `SolvedDifficultyUpdater` or a `StatsLiveLoader` probably no longer starts anything. If I only updated the imports, the difficulty label and the result views would stay empty with no error. So I call `update()` and `run()` explicitly inside the coroutines that already wrap them. I could fold that work back into an init block so the call sites stay unchanged. But explicit calls make it clear that they suspend, and they match how the other screens now use these helpers.

The edge cases follow from this. A stage solved for the first time may have no stored record, so the live data becomes `MutableLiveData<SolveRecord?>`. `SolvedResultObserver` then has to cope with null; I still need to check that it does, or adjust it. When `getNativeAd()` returns null, the template view stays hidden and the small house view stays visible, as before. Premium users skip the house-ad setup completely, because the check is still the negated `isPremiumPurchased()`. The layout binding must actually expose `toolbarClose` and `toolbarNext` in `contentStageSolved`. I need to confirm that in the layout, because a leftover `homeButton` reference would still fail to build if the generated binding lacks it.

A test should open the solved screen for a stage with no record and check that it renders without crashing. It should check that the difficulty text is filled in, so the updater really runs, and that the result views show the saved numbers when a record exists. Tapping `toolbarClose` and `toolbarNext` should trigger actions 0 and 1. For a non-premium user, tapping the house ad should launch a store intent for the configured package. For a premium user, that view should not be wired at all.